The UI tests log in through two separate helpers. Feed tests use FeedsTestLogin, and governance tests use CivicLogin. Both do the same job: log a test user in and post to the local API server. This duplication means two login paths to keep in step. We want one shared login helper that every activity test uses, with the account named at the call site.

Right now NewCommentActivityTest calls FeedsTestLogin.login(server.baseUrl()), which takes only the base URL and hides which account it uses. It later calls FeedsTestLogin.post to read the saved comments back from comments.html. The governance tests do the same thing through CivicLogin.as(phone, password), session() and post(url, body). Having two helpers for one job invites drift, so I am moving everything onto the shared ApiLogin in com.teltavia.qijiang. Its interface follows the CivicLogin style, because that style makes the phone and password explicit, and the feed tests become clearer when they state their user.

In this test the call becomes ApiLogin.as("13800000001", "qj123456"), and the read-back goes through ApiLogin.post. That means ApiLogin has to find the server address on its own. I still need to check how it does that, since as() no longer receives server.baseUrl(). The account also has to be the one FeedsTestLogin used before. Otherwise the UserDao lookup of id 1 and the bound-phone check would see a different user. ReleaseMessage, ReleaseBusiness, TripartiteHome, SatinDetail and GovernanceMyPolitics need the same switch. The existing assertions that "步道修得真好" shows up both in the list and in the data from comments.html stay as the test's guard.